In the topic timeline comment page, "load more" decides wrongly. After a page of comments comes back, the row count gets the server's total added to it, not the number of comments just returned. The result is compared against that same total, so load-more shuts off too early and some comments can never be reached. Load-more should stay on exactly while there are comments on the server that have not been shown yet.

The page puts two header rows at the top of the list: the post at index 0 and the comment-count row at index 1. Comments come after them. The load-more check works out offset as commentAdapter.getCount() plus response.content.total, then tests offset - 2 < response.content.total. Adding the total to the row count means the test never holds once the two header rows exist, so pull-to-load gets turned off after the first page. The right count is what the adapter already holds plus response.content.data.size(), the number of comments in this page. Take away the two header rows and compare with the server total. The "- 2" already covers the headers, so I keep the comparison as it is and only fix the term being added. I am not dropping the subtraction, because the total counts comments only. The comment callback elsewhere needs the same "- 2" so it counts comments, not rows.

Alongside this I am renaming the listener class to TimeLineCommentLoadListener and changing the item type that createTopicFallItem returns to NYListItemAbs<TopicFallItem>. Both need the factory and listener definitions to match, and I still need to check those. Edge cases: a page with no comments leaves the offset alone, and a total of exactly the loaded count must turn load-more off. A test should page through a known total and check that load-more is enabled until the last page and disabled after it.